The header helpers in AdCallbackAdapter are hard to read. addHeader takes parameters called str and str2 and works with locals named trim and trim2, and addHeaders calls each raw entry posFrameHeader, which says nothing about what it holds. The names should say plainly that these are a header name and a header value. Behaviour must not change at all.

Today addHeader trims its two arguments, passes the name through HeaderNames.toStandardName, force-unwraps the value with !!, and checks both with EntryChecks.checkEntryNotNull. It then casts the target's map to a map of mutable collections, creates an ArrayList for a name it has not seen before, and appends the value. addHeaders splits each list entry on a colon followed by optional whitespace, at most into two parts, and forwards only entries that give exactly two pieces. None of that logic needs to move. The only problem is naming: trim and trim2 describe the operation, not the data, and posFrameHeader is misleading for what is just a header line.

I rename the parameters to headerName and headerValue, the locals to name and value, and the loop variable to header. I am leaving the !! on the nullable value and the unchecked cast alone, because changing either would change behaviour. The parameter names become visible to Kotlin named-argument call sites, so I still need to look for callers that pass arguments by name. A test should pin down that splitting, trimming, standardised names and appending to an existing collection all behave exactly as before.